On the About screen's "other apps" grid, the statistics recorded when someone taps an app can name the wrong app. The current app is dropped from the grid, but the event names do not follow that, so a tap on any tile after the dropped one is logged under the name of the entry one place further along in the full list. Each download or view event should be recorded under the name of the app that was actually tapped, whichever app is hosting the page, so the usage numbers can be trusted.

Right now OtherAppsAdapter builds its own eventNames in the constructor by reading the whole ArrayIds.events array from resources. AboutActivity, meanwhile, builds titles, infos, packageNames, appUrls and iconIds, finds getPackageName() in packageNames, and removes that same index from each list before handing them to the adapter. The events list is never trimmed, so in onClick, eventNames.get(position) lines up with the other lists only for positions before the removed index. From that index on, every "ABOUT:DOWNLOAD:" and "ABOUT:RECOM:VIEW:" event carries the next app's name. Nothing crashes, since the full list is longer, so this is silent.

Rather than have the adapter repeat the removal itself (it would need to know the current package and the index logic), I want AboutActivity to own all the parallel lists. It should read the events array next to the others, remove the same index, and pass the trimmed list into a new constructor parameter. The adapter then just stores what it is given. The comment about the lists needing to line up should say six lists now. The only caller is probably AboutActivity, but I should check for any other construction of OtherAppsAdapter. When the current package is not in the list (index == -1), nothing is removed and the full lists still line up.

While in onClick I'll also switch the four tracker calls from trackEvent to record, which is probably what the statistics tracker's method is now called; I need to confirm against that class. A test should open the About screen, tap a tile after the removed entry for both the installed and not-installed branches, and check that the recorded event name matches that tile's app.